NavigationTest looks up views by the text they display in two separate places. The tap helper does it when no view has the given id, and the loop over advice screens does it to confirm that each screen shows its heading exactly once. Both copies build a list and call findViewsWithText on the decor view with the same arguments. I want this written in one place so the two cannot drift apart and the test stays easy to read.

Right now tap() tries findViewById first. If that finds nothing, it builds an ArrayList, calls findViewsWithText on the window's decor view with activity.getString(id) and FIND_VIEWS_WITH_TEXT, and keeps the last clickable match. The screens loop near the bottom of the file does the same lookup inline for each screen, passing the string resource it pulls from the Object array. It then asserts the list has exactly one entry. The only difference between the two is which int they resolve through getString.

I'll pull the lookup into a small private static helper that takes an Activity and a string resource id and returns the list of matching views. tap() will iterate over that result. The screens loop will assert that its size is 1. I'm keeping it as a plain helper rather than folding the lookup into tap(), because the screens loop needs the whole list to count matches, not a single clickable view.

Nothing should change in behaviour. The decor view, the flag and the string resolution all stay the same, and tap() still keeps the last clickable match. No new test is needed, because the existing navigation tests already exercise both callers.